After the app restarts, a track that was downloaded and whose file is still intact should still show as cached. Also, setting a remote track that was never downloaded as a ringtone or alarm fails today; it should work by fetching the track's audio.

Today SetRingtoneService looks up the cache map through AudioCacheService.getCache(AudioService.CACHE_FILE). If the map is null or has no path for the track, it throws FileNotFoundException ("Not downloaded"). In a fresh process that map may not be loaded yet, and a never-downloaded remote track can't be used at all. I plan to resolve the path through a shared AudioService helper and fall back to opening item.url when nothing is cached. That probably also means checking that the helper reads the cache file itself rather than depending on static state. The SetRingtoneTest should serve bytes from a local loopback server and assert the alarm copy matches them.

On the cache screen, nextStartDropsTheCachedStateOfAVanishedFile already covers a file that disappears between runs. It needs a counterpart so that the startup check can't drop entries too eagerly. The test downloads the track, stops the controller, and clears the static cache with putCache(CACHE_FILE, null), because the JVM otherwise keeps the old map and would hide a restart bug. It then starts a new AppHost and screen, waits for the restarted AudioCacheService to report isCached(url), and asserts the row's status drawable is set.